The football match "immediate index" tab is supposed to show odds history in four kinds: Europe, handicap, size and corner. Each can be shown for full time or half time. Right now the screen is not wired through to the backend. The presenter wants a non-null match id and a model that fetches each list, but the fragment still hands over a nullable id, and the data layer for these lists is incomplete. The screen should load the right list on first display, on kind or half switches and on pull-to-refresh. It should behave like the basketball index screen.

The fragment decides what to load from two things: `mModel.index`, which picks Europe, handicap ("let"), size or corner, and the segmented control's selected index, which becomes the `isHalf` string "0" or "1". It does this in four places. One is the initial load after the matching recycler is set up. One is the segment-change listener. One is a block near the top that re-issues the current request. The last is the `onRefresh` listener of each recycler. Every one of these calls passes `mModel.gameId` directly to `getPresenter().onGet*Data`.

The presenter's loaders are declared as `onGetLetData(gameId: String, isHalf: String)` and the like, so they take a non-null id. `mModel.gameId` is nullable. That means the fragment and presenter do not fit together as they stand. The data path below the presenter is also not finished. The presenter's callbacks use `IResponseCallback<String, List<Bean>?>`, which has the parameters in the wrong order for the shared callback type. The lists need to come from a model that calls the odds-history endpoint with the right type code for each kind: "3" for Europe, "1" for handicap, "2" for size and "4" for corner, plus the `isHalf` flag.

In the fragment I will assert non-null with `mModel.gameId!!` at every call site. I considered two alternatives. Defaulting to an empty string would send a request that cannot mean anything, and the user would see an empty list with no explanation. Wrapping each call in `?.let` would skip the load silently, so a missing id would look like "no data". This screen is only reached for a specific match, so a missing id is a wiring bug, and failing loudly is more honest. The basketball index fragment needs the same adjustment, which I will make as `mModel?.gameId!!`, so the two screens handle the id the same way.

The cost is clear. If a fragment is ever created without a `gameId`, it will throw on its first load, on a segment switch, or on refresh, instead of showing an empty state. I accept that, but the code that builds this fragment's model still needs a look to make sure the id is always set. Every call site has to change, including the four `onRefresh` listeners. Missing one would leave a stale nullable call that does not compile. The mapping from segment index 0 to "0" and everything else to "1" stays as it is.

Outside the fragment, a model implementation is needed that enqueues each service call through `DefaultHttpCallBack` and registers it with `addCall`. The presenter's callbacks need to become `IResponseCallback<MutableList<Bean>, String>`, with `onResponse` taking `MutableList<Bean>?`. The corner loader in the presenter probably needs the same fix. The view's `onSet*Data` signatures and the `FootballService` methods for each kind still need checking so the list types line up. A failure still reaches the view as null, the same as a null response.

Tests should check, for each value of `mModel.index` and each segment, that the matching presenter method is called with the id and the right "0"/"1". This should hold for the initial load, for segment changes and for refresh. At the model level, a test should check that each kind sends its type code and passes `isHalf` through unchanged.